Tidy up some small helper code in the service connection manager by dropping single-use temporary variables. Message logging and the explicit service component should read more directly, and behaviour must stay exactly as it is: same log text, same target component. This keeps the class easier to read.

In printMessageData, a String local named str holds the formatted "Received msg: …" text and is used only once, in Log.i(TAG, str). In getIntentWithComponent, a ComponentName local named cn for "com.obtavan.agent" / "com.obtavan.agent.ObtavanAgentService" is used only once, by intent.setComponent. Neither local adds meaning, so I inline both. The format string, its arguments (msg.what, msg.arg1, msg.arg2, msg.getData().toString()) and the component names stay character-for-character the same. The comment about the fixed explicit component stays where it is.

I choose inlining over alternatives such as pulling the package and class names into constants. That would be a bigger change, and nothing here needs the names anywhere else. The same single-use-local cleanup applies to the bundle passed to prepareMessage in the diagnostic script handler, so I do that too. Order of evaluation does not change, so there are no edge cases. A test should check that the intent's component keeps the same package and class, and that the logged message text is unchanged.